The launcher activity's screen-view reporting goes through the app's own tracker wrapper and an application class in the lorritra package. Analytics should instead go straight to Google Analytics through the application class in the com.quanenia.mtrobomateplus package. Then the "Robomate <version>" screen hit sent on resume reaches the real analytics property and matches what the other screens report to.

Right now onResume in RoboLauncherActivity checks AppUtils.isNetworkConnected. If that is true, it casts getApplication() to the lorritra RoboApplication, gets a ScreenTracker from getTracker(), sets the screen name to "Robomate" plus the version name, and sends a ScreenHitBuilder build. The new RoboApplication in com.quanenia.mtrobomateplus returns a Google Analytics Tracker. It builds that tracker lazily from the ga_trackingId string, and getTracker simply delegates to getDefaultTracker. So I swap the import to that class and type the local as Tracker. The hit becomes HitBuilders.ScreenViewBuilder. setScreenName and send keep the same call shape, and the network guard and screen name string stay unchanged.

I keep calling getTracker() rather than getDefaultTracker(), so this call site stays as it is. The cast only works if the manifest names the new application class. That, the analytics dependency, and any other users of the app.tracker classes or the lorritra RoboApplication still need a look. A test should check that resuming while connected sends one screen view named "Robomate <version>" and that nothing is sent when offline.